On the registration screen, tapping the "get verification code" button twice in quick succession can sometimes get past the "操作太快了，先休息一会吧！" guard and send a second request. The button should refuse further taps for as long as the countdown is active.

Both click listeners for get_vode_phone decide whether to block a tap by checking count != 0. The countdown is probably driven by mTimer, whose task runs on a timer thread and updates count. That means there are likely moments when count reads 0 while a timer already exists, such as right after a tap before the first tick, or at the boundary when the countdown finishes. A fast second tap in such a moment passes the guard. Also, neither field is volatile, so the UI thread may not see values written from the timer thread.

I will make the guard check mTimer != null, because the timer existing is the real sign that a countdown is in progress, and I will mark mTimer and count volatile so reads across threads are current. Both listeners need the same fix. I still need to confirm that the timer code sets mTimer before it starts and clears it to null when the countdown ends or is cancelled. Otherwise the button would stay blocked for good. A test should tap twice quickly and expect one request plus the toast, then tap again after the countdown ends and expect it to work.